Three of the tools on the home screen open to nothing: choosing the app manager, the app usage report or data usage leaves an empty screen. They should show a working screen in their plainest form. The app manager should list installed and rarely used apps and uninstall the selected ones. The usage report should rank apps daily or weekly. Data usage should show per-app traffic.

In ScreenComposable the `when (screen)` dispatch maps slots 1, 4 and 7 to `Unit`. Comments there mark them as waiting for the app manager, the app usage report and data usage. Those slots compose nothing, so the user lands on a blank page. Screens for these tools now exist: AppManagerListScreen in app.appmanager, AppUsageReportScreen in app.report and DataUsageScreen in app.usage. I wire each into its slot and rewrite the comments to match. I also add the three imports. Each screen takes its view model from Koin by default, so the call sites need no arguments, and this file already brings in koinInject.

Slots 0, 2, 3, 6 and 8 stay as `Unit`, and the barcode branch at 5 is left as it is. Any permission gating happens inside the screens themselves. For example, the report offers a button to usage access settings when access is not granted, so this file needs no checks.

The tests use Robolectric and install apps and usage through shadows. They should cover the app manager's tabs, select all and the uninstall flow, the report's ranking, and data usage per app.